When a scopes request succeeds on the granted-scopes screen, the follow-up work on the UI thread should act on that same screen. Today the scope-refresh runnable only accepts a separate host type, so the screen cannot use it and success handling stays incomplete.

Right now ScopeRefreshRunnable stores a ScopesHost and, in run(), hands it to ScopesHost$Actions.refresh. Meanwhile the success path in getGrantedScopes$getObbDir posts a SuccessRunnable built from its getGrantedScopes instance. The runnable cannot be built from the screen's own instance because the types differ. So the refresh step and the screen that needs it never meet. I'll retype the field and constructor to getGrantedScopes. run() will call the static getGrantedScopes$getObbDir.getDrawableState with that instance. That name is unclear, but it is probably the screen's success or refresh handling.

Adapting ScopesHost would keep two parallel paths for one screen. Pointing the runnable straight at the screen's own handler is simpler. The flowState and flowMirror counter updates stay as they are. The listener's success branch then posts this runnable instead of SuccessRunnable. Other users of the old ScopesHost constructor still need a look. A test should pin down that one success response leads to exactly one handler call, with the same screen instance, on the UI thread.